Moving BLE devices to a room a second time within the same screen session miscounts the low-power devices. The count of moved type-4 devices carries over from earlier moves, so the completion check compares against an inflated number. Each move should count only its own devices.

In BleMainPresenter, lowCount is a field that moveBleToRoom2 only ever increments, once for each moved device of type 4. The method captures canMoveBle once from mView.getMoveBle() so that onComplete can compare lowCount against the same list that was moved. Because the field is never reset, a second call on the same presenter starts from the previous total. The comparison in onComplete then sees a count that includes devices from earlier moves. Whatever follows from that check, probably the low-power handling, goes wrong from the second move onward.

The smallest fix is to set lowCount to 0 right after capturing the list and before subscribing to roomModel.onBleMoveToRoom2. I also update the field's comment so it no longer says the value is only ever incremented. A local counter would be cleaner, but onNext and onComplete live in an anonymous Observer, so they would need an effectively-final holder. Resetting the field keeps the change small. If two moves could overlap, they would still share the one counter; I should check whether the UI allows that. A test should run two moves back to back and check that the second completion sees only that move's type-4 count.